Null-aware equality checks across the codebase call `t9.j_2.a`, an opaque helper whose name says nothing about what it does. This block lambda uses it four times to decide whether a composer's stored composite key hash needs rewriting. Readers have to look up the helper to see that it is a plain null-safe equals. The same pattern repeats in many other files. We want every such comparison to use the standard, well-known Kotlin intrinsic for null-safe equality. The behaviour must not change, and the code should read clearly.

In each of the four layout-node setup blocks in `ComposeBlockLambda`, the code writes the measure policy and local map through `a2.b_2.y`. It then decides whether to call `u0.i_2.d` to store the composite key hash. The condition is `composerImpl.S` or the stored `composerImpl.O()` not equalling `compositeKeyHash`, and that equality test goes through `t9.j_2.a`. The name is unclear, but every call site treats it as a two-argument, null-tolerant equals. The problem is readability and consistency, not wrong behaviour.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, at each of the four sites. Its contract is null-safe structural equality: it returns true when both arguments are null, and otherwise calls `equals` on the first. I could instead rename the `t9.j_2` helper or add a small local wrapper, but that only moves the indirection somewhere else. `Intrinsics.areEqual` is the name Kotlin developers already recognise, and it needs no project-specific lookup. I'm qualifying the name in full rather than importing it so each expression stays self-contained in this file. The other files vary: `LocaleKey` swaps its `j_2` import for an `Intrinsics` import.

The edge cases all come from boxing and null. `composerImpl.O()` probably returns an `Object`, and it may be null or a sentinel on the first composition. `areEqual(null, x)` returns false for non-null x, so the key-hash write still happens. `compositeKeyHash` is probably autoboxed to an `Integer`, so equality depends on `Integer.equals`, not identity. That matches the existing semantics as long as `t9.j_2.a` really is a null-safe equals. I still need to confirm that in its body before relying on it, in case it does anything extra. The surrounding logic stays as it is: the `S` short-circuit, the `u0.i_2.d` arguments and the `setCompositeKeyHash` target.

The same replacement has to happen everywhere else `t9.j_2.a` is used. That includes the composer key-hash checks in other composables, the `TextStyle` field comparison, the `SelectionToggle` element match, `EditorStateReset`'s string check, `LocaleKey.equals` and the Kotlin animation path in `TaskCoroutine`. Once nothing references `t9.j_2`, I can check whether the helper can go. Tests should pin down a few behaviours: the key-hash write is skipped when the stored value equals the boxed hash, and it happens when the stored value is null or different. `LocaleKey` equality should still match on language tag, and a null-versus-null comparison should return true.